Several content classes import types under aliases that hide their real names. The worst case is SupportedDocumentBinding, which stands for the view's binding in SupportedDocumentView and for the fragment's binding in SupportedDocumentFragment. This makes the code harder to read, search and review. Every import should use the real type name so the two bindings, and other aliased types, cannot be confused.

In SupportedDocumentView, SupportedDocumentViewBinding is imported under the alias SupportedDocumentBinding. The alias is used for the binding field and for the inflate call that attaches the layout to this view. SupportedDocumentFragment imports a different class, SupportedDocumentFragmentBinding, under that same alias. A reader moving between the two files, or searching for either binding, can easily mix them up. The fragment has more aliases of this kind: ResourceHelper, Permission, Analytics, ArgumentsViewModelFactory, and OutOfMemoryException for InsufficientStorageException. That last one suggests the wrong failure.

I could give each alias a clearer name, but an alias still hides the real type when someone searches or reads the imports. So I am removing the aliases and writing the real names at each use. In this file that means the import, the field type and the inflate call. In the fragment it also covers the constructor parameter type, the view model factory call and the permission lists. Behaviour stays the same because only names change. Any remaining use of an old alias will fail to compile, and that build check is what confirms the rename is complete. Other files that use aliases probably need the same treatment and still need a look.